On the profile edit form, the address lookup button sends whatever is in the birthday field to the address search service instead of the postal code. Users who type a postcode and tap search get no match or the wrong region and city. The lookup should use the postal code the user entered. This click handler is also hard to maintain. It uses bare numbers for intent flags, toast length and screen brightness. Its fragment and callback classes have names like "AddressSearch" and "Home" that do not describe what they do. Its locals are numbered or misleadingly named. The behaviour should otherwise stay exactly as it is.

ActionClickListener dispatches on a case number. In case 1 it casts the target to the fragment that owns the profile form. It takes the ProfileCitiesViewModel, sets loading, and calls searchAddress through ApiHelper.applySchedulers. A doFinally action clears loading, and one consumer/action pair handles success and error. The Disposable goes into viewModel.disposables. The real fault is the query string: it is built from profileFormBinding.birthdayInput, so the address search receives a date. The value belongs to postCodeInput. The rest of the chain is correct, and the loading flag is cleared on both success and error, so only the field reference needs to change.

The naming makes this kind of slip easy to miss. The fragment is typed as AddressSearchFragment even though it is the profile editing screen. It becomes EditProfileFragment, which means the class itself and its other references need renaming outside this file. The callbacks are called HomeAction and HomeConsumer, yet they only ever hold a ProfileCitiesViewModel. Renaming them ProfileCitiesAction and ProfileCitiesConsumer says what they serve. Their kind numbers stay the same: 2 for doFinally, consumer 3 for success, action 3 for error. In the consumer, the address search success branch should read region and city from AddressSearchResponse, not the vaguely named updated value and extra. That needs a look at the response class. The shared base view model type they refer to is also being renamed to ErrorLoadingViewModel, so MultiCallback and these callbacks must follow.

The magic numbers all have exact framework equivalents, so swapping them keeps behaviour unchanged. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The toast duration 1 is Toast.LENGTH_LONG. A brightness of -1.0f is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and 1.0f is BRIGHTNESS_OVERRIDE_FULL. The mask 0xFFFFFFFE clears bit 0, which is FLAG_GRANT_READ_URI_PERMISSION. Writing it as getFlags() & ~Intent.FLAG_GRANT_READ_URI_PERMISSION gives the same bits and states the intent. With names in place, the comments explaining those numbers become redundant and can shrink.

Local variables get the same treatment. value2 in the pass code case becomes passCode, and subscribe/subscribe2 both become disposable, since each lives in its own case block. In the brightness branch the else side can reuse the name attributes, because the two declarations sit in sibling blocks. In the share branch, context2 and activity2 become context and callingActivity. Case 0's context is in its own block, so there is no clash. That loop walks base contexts until it finds an Activity, or yields null once the chain leaves ContextWrapper. Its logic stays as is.

I keep the edge behaviour identical. An empty pass code still sends nothing and leaves loading untouched. The market fallback still catches ActivityNotFoundException, records it to Crashlytics and shows the same Japanese toast. The share intent still has null clip data and no read grant. The brightness toggle still flips qrLoaded. Case 1 still does no empty check on the postcode, and I am not adding one as part of this fix.

A test should pin down that tapping search with a postcode in postCodeInput and a date in birthdayInput passes the postcode to searchAddress. It should also check that the loading flag ends false on both success and failure. Cheap checks on intent flags should confirm that the market intent carries NEW_TASK, the share intent carries NEW_DOCUMENT, and bit 0 is cleared. The window attributes should read -1 and 1 across the brightness toggle.